Duration and watch-history values on media items are awkward to use: callers unwrap boxed numbers with intValue()/longValue() and scatter casts before formatting times. Make these values usable directly as plain numbers everywhere, without changing how durations and positions are displayed or reported.

In MusicPlayerService the remote-control metadata takes the current VideoLocal's duration through song.getDuration().intValue() and hands it to putLong as METADATA_KEY_DURATION. The adapters do the same unwrapping, and PlayVideoActivity casts getCurrentPosition(), getDuration() and the video size to int before using them. The likely cause is that VideoLocal exposes duration and history as boxed objects, so every caller has to unbox by hand. Each of those unboxing calls would also fail on a null. I want getDuration() to return a primitive int, since Mp3PlayerFragment passes it straight to sbProgress.setMax, and getHistory() to return a primitive long. Utils.getDuration then probably needs to take a long so it can accept both those values and the VideoView positions without casts.

With that in place, this call site just passes the int, which widens to long for putLong. The adapters, the fragment and the activity drop their unwrapping. I need to check how VideoLocal fills these fields, because a source that could be null would now fail inside the class instead of at each caller. Mp3PlayerFragment also stops wrapping the formatted time in String.valueOf. A test should confirm the metadata duration still matches the stored milliseconds, and that formatting stays the same, for example 185000 ms still shows as "3:05".